The comments on the mechanical and electronic chime tap handlers in the add-bell activity describe the toggle as depending on a "page step". The branches actually test the presenter's connect type. The comments should name the value that is really checked, so nobody reading them is misled about the toggle.

In the click handler, the add_about_mechanical_chime branch checks whether mPresenter.getConnectType() equals 1. The add_about_electronic_chime branch checks whether it equals 2. In each case a match clears the highlights and sets the type to -1. Otherwise that chime type is selected, and updateSaveButton() runs afterwards. The comments above these checks say "a page step of 1" and "a page step of 2", but nothing in either condition involves a page step. That wording probably stuck from some other code and now points readers at the wrong state.

The fix only touches the comment text: I replace "page step" with "connect type" in both comments and leave the rest of each sentence alone. The logic stays the same, so no test is needed. It is still worth quickly checking that the surrounding comments about -1 and the save button match their branches.